Getting a bare chart with no axis labels, titles or tick marks currently means looping over every default and custom axis and switching each piece off one at a time. Users want a one-call way on the axes collection to hide labels, titles, or ticks across all axes at once.

The Axes class already exposes a collection-wide visibility flag through `visible` and `toggleVisible`, and per-axis access through `getAxisCount` and `getAxis(i)`. There is nothing that hides one kind of element across all axes. So callers repeat the same index loop, and custom axes are easy to forget. I'll add three small final methods that walk from 0 to `getAxisCount()` and turn off, on each axis, the visibility of `getAxisLabels()`, `getTitle()`, or both `getMajorTicks()` and `getMinorTicks()`.

I'm keeping them separate rather than one combined "hide all" call, so a user can keep titles while dropping ticks. Because they go through `getAxisCount`, they should also cover custom axes, but I still need to confirm that count includes them. These only set visibility to false; they don't restore it. A test should add a custom axis, call each method, and check that every axis's matching element reports not visible while the others stay untouched.